The search-usage guide pager currently gives back the same fragment object every time it asks for a page. When the pager drops a page and asks for it again, it gets the old instance back. Each request for a page should produce a fresh fragment, so the pager manages its pages correctly.

Right now ViewPagerAdapter builds its four guide fragments once, eagerly, in the fragments list. createFragment(position) just returns fragments[position]. FragmentStateAdapter expects createFragment to return a new instance each time. When a page scrolls far enough away, the adapter removes that fragment. If the page is requested again, handing back the same removed object is what the adapter's contract rules out. The share-usage adapter has the same shape and needs the same fix.

I'm keeping the list as the single source of page order, and therefore of getItemCount, which stays at 4. Instead of instances, it will hold constructor references such as ::FirstGuideFragmentSearchUsage, and createFragment will invoke the one at the position. I prefer this to a when over position because the count and order stay in one place. The guide activity test should assert that two calls to createFragment(0) return different objects (assertNotSame) for both the copy-link and share guides.